When an update is downloaded through the update flow, the download is registered under the host app's own package name and not under the package whose update state is being tracked. The same happens at the install step. Download and install should use the package the update manager was created for, so that state and progress stay consistent.

UpdateDownloader has a constructor that takes a packageName and uses it to look up UpdateCheckState.forPackage. That name is then dropped. When it calls SUS.downloadApp, it passes context.getPackageName(). UpdateManager is keyed on a packageName for its preferences, inspector and notifier, but it builds the downloader with the one-argument constructor. Its install thread also calls SUS.installAppExt with context.getPackageName(). So whenever the tracked package differs from the application's own package, the download and install run under the wrong name. I will keep the name in a field on UpdateDownloader and use it for downloadApp. UpdateManager will also keep its packageName, pass it to the two-argument constructor, and use it for installAppExt.

The one-argument UpdateDownloader constructor still needs a look. If it does not call the two-argument one, packageName stays null and downloadApp gets null. A test should confirm that, when the two names differ, the download and install calls receive the manager's packageName and not the app's.